Three profile-edit problems need fixing. When the server refuses a save, for example a blank name, the app gives no sign of it: the user never sees the server's message and cannot tell the save failed. After the main screen is recreated, as on a rotation, a profile edit may not show up on the profile the user returns to. On the photo picker, granting the camera but denying storage makes the app ask for permission again, over and over. A refused save should show the server's message, keep the edit screen open and leave the current user unchanged. Edits should survive a recreation. A partial denial should end the request.

Today the edit screen's save callbacks treat any reply as a success. In the agency branch, onResponse dismisses the progress dialog and goes on as if the save worked, whatever response.code() is. The fix on the activity side is to check for a non-200 reply first, show the server's message through AlertHelper.Alert with ErrorUtils.parseError(response).message(), and return so the screen stays open and the user can save again. Showing the server's own text is better than a fixed string because the server knows why it refused, and the fake backend already answers a blank name with "Informe o nome.". The other profile types' save callbacks probably need the same guard, and I still need to check them.

The test for this opens the edit screen as "agencia" and sets the name to a single space. After pressing save it finds the alert by that message and taps its positive button. It then asserts that the activity is not finishing and that LorvevanApp's current user is still named "Aurora Eventos". That pins down all three parts of the behaviour: the message is shown, the screen is kept, and nothing from the refused reply reaches the stored user.

The permission bug comes from onRequestPermissionsResult. For request code 1 it only checks grantResults[0]. The camera request asks for CAMERA and WRITE_EXTERNAL_STORAGE together, so a camera grant with a storage denial still calls showCamera. showCamera then finds storage missing and asks again, and this repeats. The condition has to require at least two results, with both granted, which matches the documented rule that any denial does nothing. To test it, choosePhoto has to stop granting both permissions unconditionally, so I give it a varargs list of the permissions to grant. The existing camera and gallery tests then pass both explicitly and behave as before. The new test grants only CAMERA. It takes the last requested permission from the ShadowActivity and checks its request code is 1. It answers granted/denied, idles, and asserts with assertSame that the last request is still that same object. That holds only if no second request was made.

The recreation case is harder to pin down from this file alone. The test logs in as "fornecedor", builds MainActivity from the started intent, and opens page 3. It then calls controller.recreate() as a rotation would, and takes the list from page 3 of the new instance. After that it reuses saveBasics to confirm the edit lands on the recreated profile. The cause probably lies in how the main screen or its profile page holds onto state, or routes the edit's result, across recreation. That code lives outside this file and still needs a look. For this test I need LoginActivity, ActivityController, and the copy helper, which copies the started intent.

While I am in the activity, two smaller problems on the gallery path are worth fixing. If opening the picked stream fails, the current code still calls setPic on whatever the file already holds. It should return instead, so that a stale file is neither shown nor uploaded. copyInputStreamToFile also leaks both streams when a read throws, and try-with-resources over the input and output fixes that. Neither change alters the method's contract.

Edge cases: a cancelled request gives an empty result and must still do nothing, which the length check covers. The save test must dismiss the alert before asserting so that no later callback finishes the screen. Nearby, ProfileTest's swipe helper now takes a list and a position, so the job-title tests change alongside this one.